The Glide helper class that loads pushed-ad images has meaningless names, FailSomaliOfficial with methods like StayPatientDeceleration. Readers cannot tell what a call does. Rename the class and its methods so each name says what it does: preload, rounded load, per-corner load, placeholder load. Behaviour stays unchanged.

The util class wraps Glide in four static methods. One preloads a URL, with an optional disk cache. One loads into an ImageView with all corners rounded by a radius. One rounds only chosen corners. One loads over a placeholder and reports to a RequestListener. The names FailSomaliOfficial, StayPatientDeceleration, PlaysRestoreThousands, DoOnlineAllocated and HomeRematchMetering are unclear. At call sites like this platform's load path, where the logo is fetched before onLoadSuccess, the reader has to open the util to learn it is a preload. I'll rename the class to PushImageLoader and the methods to preload, loadRounded, loadWithCorners and loadWithPlaceholder. I'm renaming rather than adding wrappers so there is only one name to maintain.

Signatures and bodies stay identical, so argument order and the corner booleans keep their meaning. Every importer needs updating: this platform class, YogaCallerShipment, TelsaVioNativeAdView, TelsaVioAdActivity, and probably others I should search for. A clean compile is the main check. A test could assert that preload still happens before the success callback.